In GameScreen2.paint, the two "press any key" checks compare GameCanvas.keyCode against the bare number 268435455 to mean "no key pressed". It is unclear what that number means and it can drift from how GameCanvas itself marks "no key". The checks should use GameCanvas's own definition, with no change in behaviour.

Right now state 0 and the later screen that fills the background and draws the return prompt both set nextState to 2 whenever GameCanvas.keyCode differs from 268435455. A comment above the first check explains that this literal means "no key". The logic is fine. The problem is that the sentinel is hardcoded twice in this class. If GameCanvas ever changes its idle value, these screens would treat idle as a press and skip ahead right away.

I'll compare against GameCanvas.NO_KEY in both places rather than add a local constant in GameScreen2. That keeps a single owner for the sentinel. Before relying on it, I need to check that NO_KEY really holds 268435455, because otherwise behaviour changes. The comment then only needs to say that any key counts as a press. A test should pin down that nextState stays unchanged while keyCode equals the no-key value and becomes 2 for any other code, in both states.